The lectures screen has no teacher dropdown options and no way to read the filtered lectures list. A user who opens a website's lectures needs to pick a teacher and a subject and see only the matching lectures, in the same order the table uses.

This small helper file in app.lectures holds extension accessors and adapters for the lectures screen, such as UsersModel.status and a SideEffect that wraps a Function0. The view model is being reworked. Teachers and lectures now both page. A teacher is picked in a dropdown whose selectFilter works by index, and the lectures come back as a LecturesFilterModel. The screen needs two things: a list of option strings for the teacher dropdown, and the lectures a filter model holds. I add TeacherModel.options, which maps data to each teacher's name while keeping the table's order, so a dropdown index lines up with a teacher's position. I also add LecturesFilterModel.items, which returns data.

Deriving these as extensions keeps the model classes unchanged. It also mirrors how the view model builds categories from subject names. Both accessors depend on the data fields. A nullable data field probably needs a check, because the view model already calls orEmpty on LecturesFilterModel.data. The UI test should pin down that picking a teacher by name filters the cards.